The payment screen builder factory, along with its sibling factories for payment methods, checkout screens and checkout config, is typed against unclear single-letter interfaces, e_2 and j_2 from br0, instead of the dependency-injection factory and provider types the rest of the graph expects. This makes the wiring hard to read and hard to match with generated components, and it risks type mismatches wherever these factories are handed to the injector. These factories should be declared as standard injection factories with standard providers, and their behaviour should not change.

PaymentScreenBuilderFactory currently implements e_2<PaymentScreenBuilder>. It holds four j_2 fields: k0Provider for the DataSource, braintreeProvider, contextProvider and settingsProvider. Its private constructor and static create take those same four in the same order. Judging by usage, e_2 plays the role of a factory interface and j_2 the role of a provider. The names are unclear, though, and anything that expects dagger.internal.Factory or dagger.internal.Provider cannot accept these types directly. That is the real problem. Nothing about the logic is wrong. The types just don't line up with the injection framework the project uses.

The fix I want is a straight type swap. The imports go from br0.e_2 and br0.j_2 to dagger.internal.Factory and dagger.internal.Provider, and the class and every field and parameter are retyped. Argument order, field names (including the oddly named k0Provider) and the create-to-constructor call stay untouched, so callers passing arguments by position are unaffected. I considered keeping j_2 and adapting it at the boundary. I'm not doing that, because it keeps the confusing types alive and would need wrappers in every factory.

The same edit has to land in PaymentMethodFactory, CheckoutScreenFactory, CheckoutConfigFactory and the other factories still importing br0. Otherwise the component that wires them together won't compile. Every caller of create also needs a look, to confirm it now passes dagger Provider instances rather than j_2 ones. A test should check that each get() still returns a fresh PaymentScreenBuilder, as the class comment says, and that create still stores the providers without calling get() on them.